The generated binding classes name their BindingComponent parameter "lifecycleOwner" in the constructor and in the inflate and bind overloads. The setVariable override takes an id called "bldrVariableId". Neither name says what the value is. A BindingComponent is not a lifecycle owner, so anyone reading or calling these methods is pointed at the wrong concept. The parameters should be named for what they carry, across all the binding classes, so that the classes read the same way and the signatures describe their arguments. Behaviour, types and call sites should stay exactly as they are.

Right now the FragmentHomeBinding constructor takes a BindingComponent called lifecycleOwner. It passes it to super along with the root and 0x0, and then to mapBindings with a count of 12 to fill the fields. The static inflate(inflater, component), inflate(inflater, container, attachToParent, component) and bind(view, component) methods hand the same parameter down under that name. bind checks that the view tag equals "layout/fragment_home_0" and throws a RuntimeException if it does not. setVariable takes bldrVariableId and returns true no matter what. Nothing fails here. The problem is that the names mislead: the type is BindingComponent, while lifecycleOwner suggests something else entirely, and bldrVariableId is an unclear prefix on what is just a variable id.

I plan to rename the parameter to bindingComponent everywhere it appears and rename the setVariable argument to variableId. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass arguments positionally, including the overloads that supply BindingInflater.defaultOwner(), are therefore unaffected. I am not introducing a wrapper or changing the type. The type is already right; only the label is wrong.

The same pattern is in the other binding classes: ActivitySignUpBinding, ActivityResultBinding, ActivityRedeemBinding and probably more. They each need the identical rename so the set stays consistent. ActivitySignUpBinding's setVariable switches on the id, so the switch expression has to use the new name as well, or it won't compile. This class has no switch, so only the parameter name moves. The existing comments are still accurate and stay as they are: the explanation of the 12-slot count, the note about inflating with a null parent, and the note on the tag check. The literal values, casts and binding indices are untouched. I also need to check whether anything in the project refers to these parameters by name, such as documentation or reflection, although that seems unlikely.

The rename does not change behaviour, so the existing behaviour is what a test should pin down. Binding a view tagged "layout/fragment_home_0" returns a binding with every field populated. A view with a null or different tag makes bind throw. setVariable still returns true for any id in this class. For sign-up, id 1 still routes to setName and other ids still return false. A successful compile of every binding class is the main check that no stray reference to the old names is left.